The OTP verify listener for registration, and the other Volley response listeners, implement the raw Response.Listener type. Each one takes an Object and casts it to JSONObject by hand, and the toasts pass a bare 0 as the duration. Make the listeners typed so the compiler checks the response type, and use named constants so the code reads clearly.

At present OtpVerifyResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it straight to JSONObject. That is an unchecked assumption. If the request ever delivers another type, the cast throws ClassCastException, and the try block only catches JSONException, so nothing handles it. Both toasts pass the literal 0, which means a short duration but hides that meaning. I am parameterising the listener as Response.Listener<JSONObject> and taking JSONObject directly in onResponse, which removes the cast. I could keep the raw type and add an instanceof check, but the generic signature moves the check to compile time, and that is the reason for the change.

The behaviour stays the same. The dialog is dismissed, "Status" equal to "Success" shows "The OTP is verified", and RegisterVerifyActivity.submitRegistration runs only when the network is available. Otherwise "OTP not valid" shows. The 0 becomes Toast.LENGTH_SHORT. The sibling listeners get the same treatment, and OtpSendResponseListener also uses Base64.DEFAULT. I still need to check that every request wiring these listeners produces a JSONObject, because a mismatch now fails to compile. A test should check both status branches.